The plug application screen no longer fits the rest of the app. Its view bindings, click ids, content-view hook, header accessor, API calls and RxJava chain still use names that the base fragment, the layout, the API interface and the Rx library no longer use, so it falls out of step with sibling screens. There is also a visible bug: tapping the minus button while the parking-count field is empty sets the count to 1 internally but shows "0". The screen should work with the current names and always show the count it will submit.

Right now this fragment binds its fields to `addressEdit`, `otherAddress` and `parkNumCount`. It handles clicks on `btnReduce`, `addBtn` and `submitBtn`. It overrides `onCreateView7` to inflate `fragment_plug_apply` and colours `getTitleBar()` with `gray_2`. On submit it calls `submitApply` or `updateApply` on the API and wires the result through a chain of calls named `b`, `a` and `a`. What those one-letter methods do is unclear from their names. From the order and arguments they are probably scheduling on `Schedulers.io()`, observing on the handler scheduler, and subscribing with the two handlers.

The neighbouring fragments are moving to a shared vocabulary. They all override `onCreateContentView`, `LocationSelectFragment` and `SearchAddressFragment` use `getHeaderView()`, and the Rx chains shown are written as `subscribeOn`, `observeOn` and `subscribe`. This fragment has to follow suit. Otherwise its `@Override` on the old content-view method probably stops compiling, and the old header accessor may no longer exist. The layout ids and API method names appear to be renamed too. I'm switching to `detail_address`, `other_address`, `park_num_count`, `reduce` and `plus`, and to `applyNewPlug` and `applyPlugUpdate`. I still need to check that `fragment_plug_apply` declares exactly those ids. Missing required bindings would fail when the view is bound. I also need to confirm the API interface keeps the same parameter order for both calls, because I'm passing the arguments through unchanged.

The behavioural fix is in the reduce branch. When the field is empty it sets `parkCount = 1` but writes "0" into `parkNumCount`. The comment just below says the decrement is undone if it would drop below 1, so the count never goes under 1. The plus branch already writes "1" in the same empty case. So the displayed "0" disagrees with both the stored value and the rule the comment states. Writing "1" brings the display in line with `parkCount`.

I'm renaming in place rather than keeping the old names through wrappers or aliases. The other fragments are being converted the same way, and a compatibility layer would only keep two vocabularies alive. The Rx chain keeps its order: subscribe on io, observe on `HandlerScheduler.create(getHandler())`, and hand results to `PlugApplyFragment$6` and `PlugApplyFragment$7`. Those two both dismiss `loadingDialog`, so every path that shows it must still end in one of them. Only the method names change, not which handler receives what. The choice between the new-application call and the update call still depends on whether `applyPlugDataBean.getId()` is empty.

Some things stay as they are. `carTypeEdt`, `submitBtn`, the `address` text view, the toolbar title, the `bn_back` icon and the navigation listener are untouched. Since `reduce` and `plus` are generic ids, I should check whether other layouts reuse them. This fragment only switches on ids from its own inflated view, so that should be harmless. Any further files that still call the old base-class or API names need the same treatment.

A test should cover the count logic. With the field empty, reduce shows "1" and leaves `parkCount` at 1, and plus also shows "1". Reduce from 1 stays at 1, and reduce from a higher value drops by one. On submit, an empty id goes through `applyNewPlug` and a non-empty id through `applyPlugUpdate`. Both success and error must dismiss `loadingDialog`. The header should end up with the `gray_2` background.